The multi-variant prompt composable is hard to read. Several constructor parameters carry meaningless names such as `aj`, `z` and `obj`. Case-body locals like `str`, `list` and `list1` say nothing about what they hold. Some comments contradict the code: one mentions `shouldSkip` where `shouldExecute` is called, one mentions `endGroup(true/false)` where `endNode` and `endReplaceGroup` are used, and one describes the default branch misleadingly. The choice-mode call also uses a bare `2`. I want names and comments that match what the code actually does, with behaviour unchanged, so that the next person maintaining this class is not misled.

The class packs eight variants into one `Function2`. Each constructor writes its arguments into the shared `first` through `fourth`, `flag` and `variant` fields, and `invoke` switches on `variant`. The constructors already state which slot holds what, but their parameter names hide it. `aj` in the variant 2 constructor is the tab manager, going into `fourth`. The `z` booleans go into `flag`. The `Object obj` in variant 0 is documented as the key of a replace group: case 0 passes `first` to `startMovableGroup`. In variant 7, the boolean is the prompt's multiple-choice setting, so `multiple` describes it better than a generic `flag`.

The problem is only naming and comments. Renaming constructor parameters cannot change behaviour, because every assignment target stays the same. The Javadoc for variant 0 refers to the parameter by name, so it has to follow the rename to `groupKey`. For variants 1 and 4 I'm choosing `flag` over something more specific. Those Javadocs don't say what the boolean means, and I'd rather not guess a meaning. I'll also leave the field named `flag`, since all eight variants share it and no single meaning fits.

Inside `invoke`, case 0 computes the section label into `str`. It falls back to "Yab" when no space is selected or the name is null, then passes it to `BrowserChromeUi.showSectionLabel`, so `label` fits. The assignment inside the `||` condition has to keep its exact form. If `space` is null, short-circuiting skips the assignment and the fallback still runs. Case 6 casts `first` and `second` into `list` and `list1` and hands them to `ChatProjectComposables.projectsGrid`. Because that function builds a projects grid, I'll call them `projects` and `threads`. That second name is an inference from context, so I should check the `projectsGrid` signature before committing to it.

Three comments are simply wrong. The one above `shouldExecute` names `shouldSkip` and says the body runs when it returns true. That describes `shouldExecute`, so I'll correct the method name. The comment after `content.invoke` describes `endGroup(true)` and a false call, but the code calls `endNode` and then `endReplaceGroup`. I'll describe those two calls. The note before `default` speaks of a "former default" and calls variant 7 "the last branch." I'll reword it to say plainly that variant 7 is handled by `default`, and keep the pointer to where the text-field restart logic now lives.

The literal `2` passed to `setChoiceMode` has a comment explaining that it means `ListView.CHOICE_MODE_MULTIPLE`. Using the constant makes the comment redundant, and the constant is a compile-time int, so the call is identical. Other magic numbers stay as they are, such as the group keys `1168297358` and `594314054`. Those are composer identities and must not change.

No other files need to change, because no signatures or field names are affected. A test should pin down that each variant still reads the expected objects from its slots. A useful case is variant 0 with a null selected space and with a space whose name is null: both should show "Yab". Variant 7's list view should still report multiple choice mode. Since the edits are purely lexical, compiling cleanly plus the existing tests for these composables should be enough.